The file picker's start screen misbehaves in two situations. If the user is sent to the system "all files access" settings page and comes back without granting it, the picker probably sends them straight back to that page, with no clean way out. It should instead tell the user that the permission was not obtained and close. Separately, opening the picker without an "initInfo" bundle leaves the extension filter unset, so later reads of it fail. The picker should fall back to a default extension list.

On return from the all-files settings page (request code 9), `onActivityResult` unconditionally calls `initPermission(this::init)`. The branch that starts that settings page is taken when all-files access has not been granted, so if the user backs out without granting it, that call very likely starts settings again with code 9. The user is stuck in a loop. I'll check `Environment.isExternalStorageManager()` on return, guarding with `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` so older releases still go through `initPermission`. When access is still missing, I'll show a short "权限获取失败" toast and `finish()`. I'm not re-prompting or falling back to legacy storage permissions because the user has just declined in settings, and closing matches what the test expects. I'll also update the comment at the `startActivityForResult(settingsIntent, 9)` call so it says the flow re-runs only once access is granted.

`extensionFilter` is a `lateinit` that is assigned only inside the branch that handles the "initInfo" bundle. Every card that opens StorageActivity reads it, so launching without that bundle probably fails when it is first read. I'll give the field an initial value of "map", "mbt", "mbtiles" and "lrp" and drop `lateinit`. A bundle that carries "extensionFilter" still overrides it. I'll rewrite the comment above that assignment to describe the default. A key that is present but null still hits `!!`, and I'm leaving that as it is.

The test should set the manage_external_storage app-op to errored, open the picker, and confirm that StartActivity launches settings with request code 9. It should then deliver `RESULT_CANCELED` and assert that no further activity is started and that the activity is finishing.